The order search screen still talks to the old plumbing: it reaches into a history interactor's local DAO to delete a track, mutates state through numbered reducer objects, and drives its lists with the old delegate adapter. The view model and fragment it belongs to are moving to the newer repository, adapter and state-copy style, so this observer no longer lines up with them. Removing an entry from search history should go through the same remote repository the view model now uses, keyed by the order's id. State updates and list refreshes should follow the screen's current conventions.

Right now, when the state kind matches, the observer casts both recycler adapters to the old composite delegate adapter and calls swapData. A null uiList leaves the order list alone, and history falls back to an empty list. On a history delete it removes the order from a local copy and calls updateState with a StateReducer(7, …). It then casts viewModel.historyInteractor.repository to the old history repository implementation and calls deleteTrack(order.track) on its dao. The result is wrapped in a CallbackObserver that carries SearchOrderConsumers.onDeleteError and a CompletionAction(15). The view model is being rebuilt around trackingApi, which is cast directly to the order detail repository with an apiService, and around updateState taking a lambda over SearchOrderState. The lists are moving to the list-based delegate adapter. So this code would cast to types that are no longer there.

I'll keep the existing names through import aliases so the call sites barely change. Adapters switch to submitList. The state update becomes a copy of SearchOrderState with searchHistory set to the trimmed list. The delete goes to the remote search-history endpoint on trackingApi's apiService using order.id rather than order.track, since history is now server-side. Subscribing with an empty success lambda and ErrorConsumer.DEFAULT matches how loadOrders handles errors now. I still need to check what CompletionAction(15) and onDeleteError used to do, so a dropped side effect doesn't go unnoticed. The result still goes into viewModel.disposables. The constructor CacheHolder is gone, so that is probably the BaseViewModel's container now, and I should confirm it.

The ordering stays as it is: state updates first, then the network call, as the comment says. Tests should pin down a few things. A delete should remove the entry from searchHistory immediately and call the API with the order's id. A null uiList should leave the orders adapter untouched. A null filteredSearchHistory should submit an empty list.